Permission checks in ProfileFragment's callPhone compare the result of ContextCompat.checkSelfPermission against a bare 0. The meaning is not obvious to a reader. The check should compare against the named "granted" result so the intent reads plainly, and dialing behaviour should not change.

Right now callPhone stores the number in pendingPhoneNumber. It then checks CALL_PHONE and READ_PHONE_STATE and compares each result with != 0. If either one is not granted, it requests both permissions with request code 1000. If both are granted and pendingPhoneNumber is not null, it goes on to dial. The 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but nothing in the line says so. Other places in the project carry comments that explain these magic numbers, and that style is being dropped in favour of the named constants.

I'll import android.content.pm.PackageManager and swap both literals for PackageManager.PERMISSION_GRANTED. Because the constant has the same value, the condition and the order of the OR stay exactly as they are. Other callers that use 0 for permission results, or 1 for window features or toast lengths, probably need the same treatment, and I'll check them. A test should show that a denied permission still triggers the request with both permissions, and that when both are granted the pending number is dialed.